The project report sends the view's title as its "dateType" query parameter. The title is display text, not the date-range selector the endpoint expects. Filtering by period is probably wrong or ignored as a result. The request should carry the actual date type. It should also build against the report list contract's current package location.

Right now ProjectReportPresenter builds its request with pageNo, pageSize 100, orgCode, orderType, queryTime and winFlag. It fills "dateType" from view.getTitle(). The title is meant for display, so the server gets a label where it expects a date-range code. The sibling presenters (FollowRecordListPresenter, OrderListPresenter, SalesWorkCustomerPresenter) have the same mistake. I'm fixing them all the same way: read dateType from view.getDateType() on the ReportListView. I'm not translating the title into a code, because that would tie the query to display strings.

The ReportListView import also has to point at com.talnodex.hqcrm.report.presenter.ReportListPresenter, where the contract now lives. getDateType() probably needs to exist there and be implemented by each view. I'll check that every implementer returns a real value and not null. A test should assert that the built params carry the view's date type under "dateType", and that winFlag and the other keys are unchanged.